The buddy manager no longer builds against the current protocol and link classes. Several members it relies on have been renamed or replaced: the sequence field on offline messages, the method that turns an add-buddy operation enum into its wire value, and the link call used to send acknowledgements. The neighbouring group database code has the same kind of breakage. I want the buddy manager brought in line with those classes so the project compiles again. Its behaviour must not change: acks still go out before local processing, and accepted requests still notify the same state.

Right now the buddy manager refers to members that the classes it uses no longer offer under those names. The offline-data loop logs `offm.seqId`. The add-me handler converts `ENUM_ADD_BUDDY_OP.ACCEPT` with `toByte()` before passing it to `notifyBuddyState`. Two places send acks through `linkd.sendOneWay(ProtoPacker.pack(...))`: the add-buddy result ack with 528925 and the recommendation ack with 521501. The group DB handler has the same problem with `time`, `seq`, `operatorUid` and `status`. So this is an API rename that the callers have to follow, not a logic bug.

I'll switch each call site to the current name: `offm.seq`, `ACCEPT.getValue()`, and `linkd.send(...)`. I won't add wrappers or keep the old names alive, because that would leave two spellings of the same thing in the code. The riskier one is the send call. The comments say the ack is sent before any local processing and that every recommendation is acknowledged with result code 0 before it is saved. I need to check that `send` is still fire-and-forget in the same way `sendOneWay` was. If it turns out to wait for a reply, those comments and the ack-then-cache order would no longer hold. Likewise, `getValue()` should probably return the same byte `notifyBuddyState` got before, but I should check its return type and value.

Other callers of these renamed members elsewhere in the project probably need the same treatment. A test should check three things. First, the ack packets for 528925 and 521501 are still sent before the cache updates, even when those updates fail. Second, `notifyBuddyState` receives the accept value when a matching friend request has state 1. Third, a valid offline message is still logged with its sequence.